The app builds its alert dialogs through a homegrown builder. To make a dialog non-cancelable, callers cast the builder's internal `params` field to an `AlertParams` class that lives in different packages in different files. This is fragile and inconsistent. Dialogs should be built with the standard AndroidX AppCompat dialog API, and their title, message, buttons and cancelable behaviour should stay the same.

In DeviceDiscoverTask, the no-device dialog is built with `AlertDialogBuilder` from an `alert` package. Its cancelable flag is set by casting `alertDialogBuilder.params` to `base.AlertParams` and writing `cancelable = false`. Other classes import builders and params types from `dialog`, `compat`, `appcompat` and `base` packages. That spread shows the homegrown layer is not one coherent type. I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. It already has `setCancelable`, `setMessage`, `setTitle` and `setPositiveButton`, so the cast to internal params goes away.

The field receiving `create()`, `deviceDiscoverActivity.noDeviceDialog`, probably needs its declared type changed to the AppCompat AlertDialog so the assignment compiles. I still need to check that. The null and `isShowing()` guard, the `stopSearch()` call and the `DialogActionListener(2)` positive button stay as they are. The same swap applies across the socket and state base activities, which move to `AppCompatActivity`. A test should check that the no-device dialog is not cancelable and shows the same title, message and "got it" button.